Leaving the reply editor with unsaved changes offers to keep a draft, but only the text comes back on the next open. An attached camera or gallery picture and a recorded voice clip are lost, so the user has to redo them. Taking a camera photo also needs fixing: the camera app should be handed a location it can actually write to and this app can read back. The wanted outcome is that a draft holding text, a camera photo and a voice clip reopens with all three intact, and that sending it posts the text, the picture and the voice clip.

Right now the reply editor's draft is a single string. On exit, `exitSaveEvent` writes `contentEdit`'s text under `draftKey`. On open, that string goes back through `MCFaceUtil.setStrToFace`. The picture markers stay in the text, but `uploadPicList` is empty and no image span is redrawn over them, and `audioPath` and `audioTime` are never kept. My existing test, `backWithChangesSavesADraftThatTheNextOpenRestores`, only sets text, presses back, confirms and checks that the text returns, so it cannot catch any of this.

The draft becomes a JSON array. It holds the text, the voice clip path (or null) and its seconds, followed by each picture's upload path and local copy in pairs. On open I call `showAudio` again for the clip. For each picture I look for its marker, `splitChar + tagImg + uploadPath + splitChar`, in the restored text. When the marker is there, I put the picture back into `uploadPicList` and set an `ImageSpan` over it from `ImageUtil.getBitmapFromMedia`. When the marker is gone, I skip that picture, so a picture the user deleted from the text is not sent anyway. A missing draft falls back to "[]", which throws on `getString(0)`. That `JSONException` is caught and the editor opens empty.

The camera path needs to change too. `BasePhotoActivity` currently builds a file in `getCacheDir()` and passes it as a `Uri.fromFile`. The camera runs in another app and writes to that location, and a file:// Uri into the app's private cache is probably not usable by it. I considered keeping a file and exposing it some other way. Inserting an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is simpler: it yields a content:// Uri the camera can write to and this app can read back. The upload task then gets that Uri directly. The saved local copy is what the draft points at, so a reopened draft does not depend on the camera Uri.

I am replacing the test with one that walks the whole path. It waits for location and appends the text. Appending, rather than setting, probably leaves the cursor at the end so the picture lands after the text. It clicks `mc_forum_take_photo` and reads `EXTRA_OUTPUT` from the started intent, asserting the scheme is "content". It then acts as the camera: it writes a small PNG with ImageIO, registers it as the input stream for that Uri on the shadow content resolver, and delivers `RESULT_OK`. Next it opens the voice panel, clicks `mc_forum_audio_record_btn` twice to start and stop, and idles. Back has to be pressed twice, because the first press only closes the voice panel. Then it confirms the dialog.

On the reopened editor, the test checks three things. The text starts with the original words. At least one `ImageSpan` holds a `BitmapDrawable`, which means the picture was redrawn rather than left as a bare marker. `mc_forum_audio_time_text` is not empty.

The test then publishes the reply and reads back the last post through `PostsServiceImpl`. The first content item is the text, the second has type 1 for the picture, and the last has type 5 for the voice clip. Together these assertions show the draft kept every part and that sending it posts all of them.